Scrolling the task detail list currently goes through a MainDisp.runLRUD call with an extra fifth argument for the visible row count. The other list screens are moving to a single four-argument form. This screen should scroll the same way, without the extra argument, so all menus handle input consistently.

In both key-handling paths that act on ItemStr when nUILayer isn't 0, nGoodsSel goes through MainDisp.runLRUD with nRollTotal as a fifth argument. The count passed is already ItemStr.length-nRollTotal+1. As the existing comment says, that is the number of scroll positions (12 lines with 8 visible gives 5, 0 to 4). So the bound on the scroll offset is already built into the count, and the window size doesn't need to go in a second time. The title screen is being moved to the four-argument form, the system menu already uses it, and the five-argument variant is probably going away. I'll drop nRollTotal from both calls and keep the count and mode 1 as they are.

One edge case needs a check: when ItemStr.length is less than nRollTotal, the count is zero or negative. I need to see how runLRUD handles that. A test should confirm that nGoodsSel stays between 0 and length-nRollTotal in both paths.